Across the activities, the map returned by BcUtils.getbcId() is held in a local with an unclear, type-echoing name, which hides that it carries the stored uid and token. Callers should name it after what it holds, consistently everywhere, with behaviour unchanged.

In WithdrawCashActivity's background runnable, I build a BcUtils and call getbcId(). I keep the result in a local named stringStringMap and read "uid" and "token" from it. Those two values become NameValuePair parameters for the withdrawal POST. The name only repeats the generic type. The same pattern shows up in AlreadyReleasedActivity, GetRedPacketsActivity, VideoplayerActivity, TwoDimensionalCodeCollectionActivity, PaymentActivity and ShopInfoActivity, and probably in other files that also need a look. I'll rename the local to bcId, after the method that fills it, and make the same change at every call site so readers see one name for this map.

This is a rename only. The keys read, the parameters sent and the endpoint all stay the same. This call site has no null check before get(), so a missing map still fails the same way it does now, and inside the existing try. I don't need a new test. Compiling and running the existing flows should be enough, because behaviour must not change.